The response type that every `ServiceDataRequester.ModelCallback` and related callback receives is called `ApiResponse2`. The name says nothing about what the object is, and the "2" suffix hints at an older variant that callers might confuse it with. Please give it a name that describes what it carries: the outcome of a request, with a code and message. Update every callback implementation and import across the app, including the quit-class screen, so the project compiles with no change in behaviour.

Today the quit-class activity imports `unnamed.ApiResponse2`. It implements `onModelResult(ApiResponse2 response, …)` in three places: the transfer check in front of the quit, the `submitQuit` callback, and the callback that loads the quit-class info. Each body only reads `response.code` and compares it with `0L`. They also dismiss loading dialogs or return early when `!isActive()`. Nothing here depends on the type's name beyond the import and the parameter declarations.

The type is renamed to `RequestResult` and kept as a straight rename, with no wrapper and no deprecated alias. An alias would leave two names for one thing, and that is the confusion the rename is meant to remove. So in this file I swap the import and the three parameter types and leave the bodies alone: `final` stays on the transfer-check parameters, and the code checks and dialog handling stay as they are. Because `onModelResult` is an override of the callback interface, every implementer has to change at the same moment or it stops compiling. That covers the success activity's `Callbacks.ItemCallback` uses, the course student detail activity, the IM and WeLive socket engines, the upload callbacks and `FileUploadManager`, `OrgInfoCallback`, `MessageListCallbackAdapter`, `StudentDetailFragment`, `MusicPlayer`, the luck-draw fragment, and probably more beyond these. Classes that use the type without importing it are probably in the same package or use a wildcard import; I still need to check that each one resolves after the rename.

No behaviour changes, so the compiler is the main check: a full build has to pass with no remaining references to the old name. A quick test can confirm that a result with code 0 still drives the success path in these callbacks and a non-zero code still takes the error path. The test should also confirm that a result arriving after the screen is inactive is still dropped.